The bookmark list adapter's view holder casts every `findViewById` result explicitly to `ImageView` or `TextView`. These casts are redundant and draw lint warnings. They should go, so the code is cleaner and matches the same cleanup being done in the other adapters and fragments.

In `BookmarkAdapter.ViewHolder`, the constructor looks up `imgMore`, `txtName`, `txtPath` (bound to `R.id.txtUrl`) and `txtDate`, and wraps each lookup in an explicit cast. `View.findViewById` is probably generic on the platform version the project builds against, so the return type is inferred from the field being assigned. That makes the casts noise, and the IDE flags them as redundant. Removing them does not change behaviour. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, as it is now.

I keep the same ids and the same field assignments. I only drop the casts, rather than restructuring the holder or moving to view binding, which would be a much larger change. The same pattern appears in the history and saved adapters, in the three fragments, and in a redundant `(int)` cast on `Random.nextInt()` in the notification receiver, so I clean those up together. No new test is needed. Compiling, and checking that the bookmark list still shows name, url and date, is enough.